Several Android calls across the app pass bare integers where the framework has named constants: toast durations, view visibility, SharedPreferences mode and window features. Readers then depend on comments to decode them. Replace these magic numbers with the named constants so the code explains itself.

In this file, case 5 of WeatherUiAction wraps building and starting the share chooser in a try block. On any exception it shows a toast with the message "Unable to share! Try again later!" and a literal 0 as the duration. A comment above it explains that 0 means Toast.LENGTH_SHORT. The value is right, but the literal makes the comment necessary. So I pass Toast.LENGTH_SHORT directly and trim the comment, dropping only the note that duration 0 is Toast.LENGTH_SHORT and keeping the part that says the toast uses the context of the ActivityMainBinding held in payload rather than the activity. Toast is already used here, so this file probably needs no new import.

Behaviour has to stay identical, because LENGTH_SHORT is 0. The same cleanup belongs in the other callbacks: visibility 8 and 0 become View.GONE and View.VISIBLE, MODE_PRIVATE replaces 0, and FEATURE_NO_TITLE replaces 1. Those files need View, Context or Window imports where they are missing. There is no behaviour to test. A compile check, plus a quick manual check that the share-failure toast still appears briefly, is enough.